The same recursive "find the view with this exact text" helper is copied into ScanTest, ShakeResponseTest, AlertsTest, VirusLabActivityTest, UnpackActivityTest and ManagedActivityTest. The copies differ slightly in return type. I want one shared version so the tests stay consistent and a fix lands everywhere at once.

Each test class keeps a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. ScanTest's copy returns TextView. The others return View, and UnpackActivityTest's copy compares the text the other way round. They behave the same, but six copies invite drift. Kit is already the shared test-helper class, so find belongs there. I'll make it package-private and static, and each test will pull it in with a static import, so the call sites stay exactly as they are.

I'll have it return TextView, as ScanTest's copy does. A TextView is still a View, so callers that do performClick(), getParent() or assign the result to a View keep compiling. Callers that want text no longer need a cast. Kit needs imports for View, ViewGroup and TextView. Its header comment should also mention the new helper. Null is still returned on a miss, and callers that dereference straight away will fail as before. The existing tests cover the behaviour once they compile and pass.